When the location dialog finishes, its success or failure outcome should reach the main home fallback handler that waits on it, so the home page can carry on or fall back correctly after the user deals with location. Today the helper only reports the outcome through the generic callback interface.

Right now `LocationDialogHelper` keeps a `Callback2` in `helper.callback`. Unless `PatchProxy` dispatch takes over, the success path calls `onSuccess()` and the failure path calls `onFailure()` through that interface, then clears the field so the outcome is delivered once. My plan is to treat the stored callback as a `MainHomeFallback` on both paths and call its `onSuccess()`/`onFailure()`. I keep the null check and the reset to null exactly as they are.

The cost is real. The cast assumes every caller registers a `MainHomeFallback`, and any other `Callback2` implementation fails with a `ClassCastException` at the moment the dialog resolves. I want a comment there saying so. Before relying on this I still need to check every place that assigns `helper.callback`, and I should not describe the failure for other callbacks as intended. Tests should check three things: a `MainHomeFallback` gets exactly one `onSuccess` or `onFailure`, the field is null afterward, and what happens when some other `Callback2` is registered, so the cast's effect is visible.